Saving a view snapshot to the gallery duplicates the whole file-writing routine that the bitmap save path already has: building the timestamped path under the app's external files DCIM/Camera folder, creating missing directories, compressing, flushing, closing and registering with the media library. The only real difference is that view snapshots are written as JPEG with a .jpg name while bitmaps are PNG. Two copies drift apart over time. Both paths should share one writing routine while keeping their current formats and file extensions.

Right now `writeImage2Gallery` always writes a PNG named `meedare<millis>.png` under `getExternalFilesDir(null)/DCIM/Camera`. It creates the parent directories, creates the file if it doesn't exist, compresses at quality 100 and calls `insertGallery`. Inside its IO coroutine, `saveViewImage` repeats almost the same steps line for line. The only differences are `Bitmap.CompressFormat.JPEG`, the `.jpg` suffix, and the stream being named `fos` instead of `fOut`. Nothing forces the two to stay in step, so the private helper should become the single implementation.

I'll give `writeImage2Gallery` a `format` parameter that defaults to PNG. That way the existing call in the bitmap path probably needs no change, and the default keeps its current behaviour. The suffix follows from the format: "jpg" when it is JPEG, otherwise "png". WEBP isn't used anywhere today, so this mapping is enough, but a future WEBP caller would get a wrong ".png" name. I could have passed the suffix as a separate argument, but then the name and the encoding could disagree. Deriving it from the format avoids that. `saveViewImage` then just calls the helper with JPEG from its existing coroutine, and keeps its toast switch to `Dispatchers.Main` afterwards.

The millisecond-timestamp collision mentioned in the comment is still there, and the stream is still not closed if `compress` throws. The quality stays at 100 for both formats. A test should check three things. Saving a view gives a `.jpg` file that decodes as JPEG. Saving a bitmap still gives a `.png` PNG. `insertGallery` receives the written path in both cases.